The home collection-bridge item decoration still overrides and calls RecyclerView members through short, unclear names (b, c) instead of the support library's public API. It should build against the standard RecyclerView API and keep drawing its top shadow and per-column item offsets as before.

Right now the decoration overrides b(Canvas, RecyclerView, State) and calls super.b. That hook sets shadowDrawable's bounds to span the parent's left-to-right width, from its top edge down one intrinsic height. The offset logic takes parent.c(view), subtracts the adapter's Header count and returns early when the result is negative. These names don't match the public RecyclerView API. The override probably doesn't bind to any real hook, and the call won't resolve. The shadow is meant to sit over the list, so onDrawOver is the right hook rather than onDraw. For the position I'll use getChildAdapterPosition, not the layout position, because the header count comes from the adapter. If the view has no adapter position, the value is probably -1, so the result stays negative and the existing early return covers it.

The sibling decorations (DecoItemDecoration, PurchaseGroupDecoration, SettingDividerDecoration) move to the same public names. The adapter calls elsewhere change to set, add and addAll, so those callers need to line up too. A test should check that the shadow draws over the children at the parent's top, that header items get no offset, and that the first content item is treated as column zero.